The share dialog code uses a parameter-holder class named `DialogBuilder2`. That name reads like a second builder, and it sits next to the public `DialogBuilder`, which makes it hard to tell which one callers should use. The holder should have a name that says it stores dialog parameters.

Today `ChoiceListAdapter` keeps a final `builder` field of type `DialogBuilder2` and takes one in its constructor, next to the context, resource ids, items and the `AlertController$RecycleListView`. `CursorChoiceAdapter`, `MultiChoiceListener` and `SingleChoiceListener` all do the same, and `DialogBuilder` keeps one in a final `params` field. `DialogBuilder` creates the instance in its own constructor and only reads values from it in `create()`. So the class is passive state, not a builder. Renaming it to `DialogParams` fixes the confusion. Adding a second public builder path would only make it worse.

The rename is purely a type change. The field names and the parameter name `paramDialogBuilder` stay as they are, so every place that reads `builder` keeps working without edits. I have to rename the class itself and update every reference in this package, and other holdovers like `ButtonClickListener2` deserve clearer names too. There is no behaviour to test beyond the package compiling and existing dialogs still building the same way.